The generated view binding classes for the card, form, route info, loader and region layouts call the data binding runtime through short names whose meaning is unclear, such as e_2.F, K, I, C, D and G. They also omit two members the runtime expects every binding to provide: full invalidation and the observable-field change hook. The bindings should use the standard ViewDataBinding API names throughout and implement both members, so the classes read and behave like any other data binding class. Comments that refer to the old names should match.

Today each binding builds its view array through e_2.F(root, count, sViewsWithIds), tags the root with K, and schedules a rebind with I. It overrides C to clear mDirtyFlags, D to report whether flags are non-zero, and G to reject every variable. The constructor sets the flag to 1, so the binding counts as pending until the first bind runs. What is wrong is the naming. Nothing maps these letters to the runtime's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, and invalidateAll and onFieldChange are not implemented at all.

I will switch to the standard names. The static helper becomes ViewDataBinding.mapBindings(null, root, count, null, sViewsWithIds), with the slot counts kept as they are: 4 here, matching slots 1 to 3 plus the root slot. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, the same steps the constructor takes. These layouts have no observable fields, so onFieldChange returns false. I could keep the short names as thin aliases, but then two vocabularies would live side by side, so I rename outright. The comments that mention F, C or D need to say mapBindings, executeBindings and hasPendingBindings instead.

Every binding class and every import of e_2 has to move together. Base classes such as CardOnlyBinding probably still need a look so that they extend ViewDataBinding correctly. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.